On the guest's upcoming reservations screen, the "Upcoming" heading does not work as a title for the list. It is written into a header text that sits in the layout's empty-list note, so it does not read as a heading above the reservations. The screen should show "Upcoming" as a bold heading at the top of the list, above the reservation rows.

Right now `onViewCreated` in `ReservationListFragment` calls `binding.headerText.setText(R.string.upcoming)` on the `ButtonsListBinding`. In this layout, `headerText` is part of the empty-list note, not a title for the list. The reservations are drawn by a `PagedListEpoxyController` whose `buildItemModel` makes one `ViewholderItineraryTextNormalModel` per result. Nothing in the list gives it a heading. I could rework the `buttons_list` layout, but other screens probably share it, so changing it risks side effects elsewhere.

Instead I'll make the heading the controller's first row. I'll override `addModels` to add a `ViewholderItineraryTextBoldBindingModel` whose text is `getString(R.string.upcoming)`, then call `super.addModels(models)` for the paged rows. The binding model sets its text through `setText3`; that name is unclear, but it is the setter the bold layout exposes. I give the row the fixed id string "header". That keeps it stable across page loads and apart from the "reservation…" ids, and an Epoxy id clash would throw.

I'll also stop setting `headerText`. The empty note then keeps whatever its layout default is, which still needs a look. When there are no reservations, the heading row still appears. I think that is acceptable. A test should check three things: the first model is the bold "Upcoming" row with id "header", the reservation rows follow in order, and the header stays single and first as more pages load.